TypeToken's public API uses single-letter names: a and b for the factories, c for the raw type, d for the type. Callers and tests can't tell what they do without reading the source. The methods and fields need descriptive names so the class is usable and maintainable.

TypeToken holds three fields: a is the raw Class, b is the canonical Type, and c is the cached hash. The factories are a(Class) and b(Type), the accessors are c() and d(), and the private helper e() reads the anonymous subclass's type argument. Nothing in the names explains any of this, and the constructor comment has to say "because b is final, c always matches" to make sense. I'll rename to rawType, type and hashCode, and to getTypeArgument, getRawType and getType. Both factories become overloads named get. Overload resolution picks get(Class<T>) for a Class argument and keeps the stronger generic return, while other Type values fall to get(Type).

The behaviour stays the same: canonicalization, the null check, equals via $Gson$Types.equals, the cached hash, and toString. Every caller of the old names has to be updated, and other call sites probably need a look too. The TypeTokenTest case should use the new names and still check equality, hash, raw type, type and toString.